The own-photos tab in a user's profile goes stale. After I edit my profile and come back, the header above my photos still shows the old details until the app restarts. The tab also gives its photo list no acting user, while the other user's page passes the saved user for likes. The fragment is also hard to maintain: its refresh, request-queue, RecyclerView and adapter calls go through short, unclear method names and an old refresh-layout import. I want the header to show the current saved user on return, likes to carry that user, and the code to read plainly.

Right now the fragment keeps its refresh layout as a field of an unclear type `j` and drives it through calls like `a(...)`, `b()` and `c()`. It uses the same single-letter style on the request queue, the RecyclerView, the LiveData from `loadBadges` and the adapter. It builds `PhotoAdapter2` with `user` as the header user and `null` as the fourth argument. It reads `user` only once, in `initViews`, and it never refreshes it. When the profile screen saves new details, nothing here picks them up. The header keeps whatever `user` held when the view was created. With `null` as the fourth argument, the adapter has no acting user for likes.

I'll start with the naming. I'll switch to `RefreshLayout` from the `com.scwang.smart.refresh.layout.api` package and spell out what each call does. That means `setOnRefreshListener` and `setOnLoadMoreListener`, plus `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `requestQueue.add` and `observe` replace the other unclear calls, as do `findViewHolderForAdapterPosition`, `notifyDataSetChanged` and `setHasOptionsMenu(true)`. The sibling fragments and the new `UserActivity` use the same names, so I'll keep them consistent with each other. `RequestUrlBuilder.build` becomes `buildUrl`, as in the other callers. In `getPhotoView` the lookups move to `R.id.comment_list` and `R.id.photo`. I still need to confirm those are the ids the item layouts actually declare, or `getPhotoView` will hit a null view.

For the stale header, I could rebuild the fragment or fetch the user from the server again. But the profile screen already writes the saved user. Reading it back with `UserPreferences.loadUser(activity)` in `onResume` is cheap and works offline. I'll then hand the result to the adapter through `setCurrentUser`. That method and `loadUser` must exist on `PhotoAdapter2` and `UserPreferences`, so I need to check them, or add them if they're missing. In the constructor I'll pass `user` as the fourth argument instead of `null`. `UserActivity` passes `savedUser` there, with a comment that likes go as the saved user. On this tab the viewed user and the acting user are the same person, so passing `user` twice matches that.

On edge cases: `onResume` runs after `onCreateView`, so `photoAdapter` is already built when it first fires. The first resume re-reads the same user, which does no harm. I need to check what `loadUser` returns when nothing is saved. A null there would feed `setCurrentUser(null)`. The fragment's own comment already warns that a null `user` throws in `initViews`, so this path should not make that worse. I'm not reloading badges or photos in `onResume`. Only the header user is refreshed. In `onPhotosLoaded` I'll keep the existing order. `finishRefresh` runs first. Then `finishLoadMoreWithNoMoreData` runs when `loadState` equals "loaded" or "noData", and `finishLoadMore` runs otherwise. After that the list is appended and the adapter notified.

Other places need the same treatment. `ExplorePhotoFragment` and `FollowPhotoFragment` get the same refresh-layout import and type, the named calls and `buildUrl`. `FollowPhotoFragment` also swaps its broadcast-manager type to `LocalBroadcastManager`. The project's dependency on the refresh library has to match the new package. The refresh and load-more listener classes must fit the listener types that `setOnRefreshListener` and `setOnLoadMoreListener` expect.

For tests, I want these pinned down. First, after the saved user changes and the fragment resumes, the adapter's current user is the newly loaded one. Second, the adapter gets a non-null acting user at construction. Third, `onPhotosLoaded` calls `finishLoadMoreWithNoMoreData` exactly when `loadState` is "loaded" or "noData", and `finishLoadMore` otherwise, with `finishRefresh` called in both cases. Fourth, `getPhotoView` resolves a `PhotoView` for a visible item.